The Speedometer view's onDraw builds a DecimalFormat on every frame, and nothing ever uses it. That is waste and noise in a method that runs every animation tick. As part of a wider cleanup of the BMI result screen code, the dead formatting should go and the drawing should stay exactly as it is.

In Speedometer.onDraw, after calling super and lazily running init() when indicatorBitmap is null, the code creates a DecimalFormat with the pattern "####.0". From the lines I'm looking at, the needle drawing only calls mMatrix.setRotate with getAngle(mBMI) around a pivot derived from newWidth and newHeight. I still need to check the rest of onDraw to confirm that decimalFormat is never referenced. If it is unused, removing the local and the java.text.DecimalFormat import changes no behaviour, and it saves an allocation per frame, since onDraw runs at ANIMATION_INTERVAL.

I'm removing it rather than hoisting it into a field, because nothing needs formatted text here. A cached formatter would just keep dead code alive. This goes alongside the ResultActivity cleanup, where kiemTra becomes hasFraction, the unused baamn goes, and the boxed Double becomes a primitive double. There is no new logic to test. The needle's rotation and pivot for a given mBMI should stay exactly the same, and a build should confirm nothing else used the import.